Removing a history entry goes through a repository call named `saveEntry`, and the removal job's entry parameter is called `focusManager`. Anyone reading the delete path sees "save" and misreads it. The names on this path should say that it deletes the given entry.

The Kotlin extension wraps the Java member with `suspendCoroutineUninterceptedOrReturn`. It passes the intercepted continuation in a `SuspendContinuation`, so the member returns either `COROUTINE_SUSPENDED` or `Unit` and resumes the caller later. `RemoveEntryJob` reaches this through `repository.saveEntry(focusManager)` while its own comment says it saves. The naming is the only problem. The work the Java method does, building a `TranslationHistoryWriteCallable` on the DAO, stays as it is.

I could leave `saveEntry` in place and add a second, delete-named wrapper. That would keep the misleading name reachable, so I rename the member and the extension together. Inside the lambda, the two-argument call still resolves to the member and not to the one-argument extension. Every `saveEntry` caller needs updating:
- `RemoveEntryJob`, where I also rename its parameter to `entry`
- a new delete job for the other history list, which makes the same call
- the comment in `setFavorite` that refers to `saveEntry`

Other uses across the project still need a check. A test should pin that `deleteEntry` returns `Unit` or passes the suspension marker through, and that exceptions reach the caller.